The theme screen's expand/collapse state for the color and timer pickers is currently named as if it were audio and vibration settings. The code reads as though toggling the color button turns sound on or off, and the timer button turns vibration on or off, which misleads anyone maintaining it. The wanted outcome is behaviour that stays exactly the same, with the naming describing what actually happens: opening and closing the color and timer pickers.

In ThemePresenter, toggleAudio flips settings.getAudioEnabled() and calls view.updateAudio. In MainScreenView that handler selects mainColorButton and shows the color buttons. toggleVibration does the same thing with mainTimeButton and the timer buttons. On startup the presenter restores both flags with animated set to false. So "audio" really means the color picker is open and "vibration" means the timer picker is open. The names are just wrong, and a reader could easily wire real audio or vibration logic to them. DefaultPlayerListener even names the second parameter sendIntent, which clashes with the animated meaning in the interface.

I am doing a pure rename all the way down rather than adding aliases or comments, because stale names would keep misleading readers. In ThemeSettings the fields and accessors become colorPickerOpen and timerPickerOpen. In ThemeView the methods become updateColorPicker and updateTimerPicker, taking isOpen and animated. The presenter's toggles become toggleColorPicker and toggleTimerPicker. The callers ColorToggleConsumer and TimerToggleConsumer get updated, and so do both ThemeView implementations. The try/catch with Crashlytics reporting stays as it is. Any persistence of these flags elsewhere probably still needs a look, so that stored values keep their meaning. A test should check that each toggle flips only its own flag, that it calls the matching view method with animated true, and that startup restores both without animation.